The item batch auto in app.auto still calls the old helpers: array-style bag access, Service.instance(), info.charId and Util.sleep. The app.auto code is being moved onto the app.queue2 classes, so ItemBatch needs to build and run against them too, submitting items and completing the batch exactly as it does now.

ItemBatch takes entries from the end of the list, puts each into Game.batchItems, and clears that slot in the character's bag. It then submits the batch with the selected item, marks it complete for the character's id, and sleeps before the next pass. It does all of this through names that the other app.auto files are dropping as they move to app.queue2. In that package the bag is probably a Vector-like container, so the slot is cleared with setElementAt(null, entry.id) rather than array assignment. The service is reached through getInstance(), and charId sits directly on the character, not under info.

I am importing ItemList and Service from app.queue2 instead of keeping local shims, which matches how IndexGcTask was migrated. Util.sleep becomes Thread.sleep. Its InterruptedException is already caught by the surrounding catch of Exception, which shows the "Xong or Lỗi !!" message. One thing to check is that setElementAt throws if entry.id is outside the bag's size, where the array write would also have failed. Either way it lands in the same catch. A test should confirm that the bag slots are nulled, that submitItems receives the filled batch, and that complete gets the right charId.